The ladder editor identifies device kinds and PLC models with bare numbers scattered through the code. The input device dialog checks for 16 to 19, 32, 34, 35, 38 and 39, and for PLCType 1. Other classes use the same values, sometimes written in hex (0x0022) and sometimes in decimal (34). This is hard to read, easy to get wrong, and makes it hard to see that two places mean the same device. I want every device type and PLC model referred to by one shared, readable name. Nothing the editor does should change.

Today the dialog works entirely in raw integers. The contact constructor keeps 17, 18 and 19 and sends anything else to 17. The coil constructor keeps 32, 34, 35, 38 and 39 and sends anything else to 32. The radio buttons compare against those numbers and assign them when clicked. configureDialog switches on them to set the brackets, the column width and the uppercase behaviour. Several branches bail out when ladder.PLCType equals 1, and the string button and the subroutine/jump row are only added to the panel when PLCType is not 1. The code behaves correctly. The cost is that a reader has to already know that 34 means a string output and that PLCType 1 is the IP1612.

The numbers are not local to this dialog. EPSDevice writes the same types in hex: 0x0022 is 34, 0x0026 is 38, 0x0110 through 0x0125 are the branch types. ConvertRLL uses decimal 21, 272, 277 and 293, and maps PLCType 0, 1, 2 and 3 to model families. IP3416Compile switches on 16 to 39 and on 272 and 273. Because the same value is spelled differently per file, a search for one spelling misses the others. So I want a single class of named int constants that every file shares, and I will update those files in the same pass rather than only this dialog.

I considered a Java enum, but contactType and PLCType are plain ints everywhere. They are stored in DeviceDef, parsed from RLL text, and in EPSDevice masked with 0x0FF0 to tell left branches from right. An enum would mean conversions at every boundary and would change far more than naming. Plain static final int constants keep the representation as it is.

Those constants must be compile-time constants with literal initialisers. They appear as switch case labels in configureDialog, in both constructors, in EPSDevice and in IP3416Compile, and Java rejects a case label that is not a constant expression. Each value also has to match the old literal exactly. CONTACT is 16, NO_CONTACT 17, NC_CONTACT 18, PULSED_CONTACT 19, COIL 32, STRING_OUT 34, ARITH_ENTRY 35, SUBROUTINE_COIL 38 and JUMP_COIL 39. On the PLC side, IP3416 is 0, IP1612 is 1, IP1610 is 2 and IP99 is 3. The branch and rung names must match 0x0110 to 0x0115, 0x0120 to 0x0125 and 0x0015.

One slip here would quietly change behaviour. For example, the constructor fallbacks would send a valid type to the default, or a button would no longer preselect. The same duplicate-label risk applies: two names with the same value in one switch would fail to compile. That at least gives loud feedback.

Some comments in the dialog still cite the numbers, such as "maps any other type to 17" and "no change for type 34 when PLCType is 1". They stay accurate, so I leave them. The bitmask check in EPSDevice stays numeric because it relies on the bit layout rather than naming one type.

A test should pin the numeric value of every constant to the literal it replaces, so that a later edit cannot drift. It should build the contact dialog with an out-of-range type and confirm the normally-open button is selected. It should build the coil dialog with an unknown type and confirm the plain coil is chosen. With PLCType set to the IP1612 value, it should confirm that the string button and the subroutine/jump row are absent, and that a string-type coil still has uppercasing turned off.